The recordings fragment, which lists movie files and lets the user browse folders, carries a lot of small verbosity. Throwaway local variables are created only to be returned or passed on straight away, and there is a redundant cast on an item fetched from a typed adapter. The same two-line pattern of building an adapter and then setting it is repeated in several places. I'd like this class tidied so it reads more directly. Navigation, list rendering and messages must behave exactly as they do now. It should be a pure readability cleanup with no functional change.

Right now `newInstance` builds a `FragmentRecording` into a local `f` and returns it. `getAdapter` builds an anonymous `ArrayAdapter<File>` into a local `adaptor` and returns that after the class body closes. `onCreateView` and both branches of the item click listener each store the result of `getAdapter(_navigationStack)` in a local named `adaptor` and pass it to `_listView.setAdapter` on the next line. Inside `getView`, `getItem(position)` is cast to `File`, but the adapter is already typed as `ArrayAdapter<File>`, so `getItem` returns `File` and the cast does nothing.

None of this is a bug. It is noise. The locals carry no information beyond the method call itself, and the repeated `adaptor` name inside the listener shadows nothing useful. I'll return the new objects directly, drop the cast, and pass `getAdapter(_navigationStack)` straight into `setAdapter`. I considered pulling the "rebuild adapter from stack and set it" step into a small helper, since it now occurs three times. For a one-liner that would only add indirection, so I'll keep inline calls. The comments explaining why each navigation builds a fresh adapter and why only folder names are pushed stay where they are.

The main thing to watch is ordering. In the back branch the stack is popped before the adapter is built. In the folder branch the name is pushed before the adapter is built. Inlining must not move `getAdapter` ahead of those mutations. The anonymous class body of the returned adapter stays identical, including row 0 being treated as the back entry. Removing the cast changes nothing at runtime, because generics erase to the same checked type. The "Already at the top folder" toast path is untouched.

No other file needs to change. There is no visible behaviour to test newly. Existing checks, or a quick manual pass, should confirm three things. The list populates on open. Tapping a folder descends into it, and tapping row 0 goes back up. At the top level, row 0 still shows the toast rather than popping an empty stack.